Deleting a promo code campaign through DeletePromoCodeCampaignMutation fails because the input never reaches the server. The builder discards whatever input it is given, and the "input" argument is always sent as null. The mutation should carry the caller's campaign input so the delete actually targets the intended campaign.

Right now Builder.input accepts a PromoCodeCampaignInput but never assigns it, and build() passes null to the constructor regardless. Variables also never sets its own input field. It only puts the value into valueMap. So the marshaller's writeObject("input", null) is not the only fault. Even if it referenced the field, the field would be null. The fix has to cover all three points: store the value in the builder, forward it from build(), and assign it in the Variables constructor. The marshaller then writes input.marshaller() when input is non-null, and null otherwise.

I keep the null guard in the marshaller rather than forcing non-null. The builder can still be used without calling input(), and that should not throw inside marshal. Whether the constructor validates the argument probably still needs a look. A test should build the mutation with a known input and check two things: that variables().valueMap() holds it, and that marshalling writes the nested object under "input" instead of null.